The XML request helpers for the router use vague local and parameter names. One example is an array called locArrayList that is not a list, and others are generic names like str and l. This makes the parsing code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In XMLHelper4BatchRouter, the method that extracts locations declares a GeocoderAddress array named locArrayList. It sizes the array to nodeListLength and fills slot i from node i, using either extractPreGeocodedLocation or extractInputLocation depending on preGeocodedLocations. Then it returns the array. The name suggests an ArrayList, which is misleading. I'll rename it to locations everywhere it appears in that method: the declaration, the allocation, both loop assignments and the return. I'm not switching to a real List, because callers expect an array and the fixed size already matches the node count.

The same cleanup applies in XMLHelper4Router. Locals named str that hold the trimmed id attribute become id. The l parameters of convertLength and convertWeight become length and weight. This is purely a rename, so error codes, parsing and conversion factors do not change. Existing tests should still pass unchanged.